Screens built on Mavericks view models fail on launch because Mavericks is never set up for the app. The application also has no emoji helpers for screens to inject, so those screens cannot get them. Screens with Mavericks view models should open normally and be able to get these helpers from the application.

In VectorApplication.onCreate I first inject the application's members through ApplicationComponents.inject and then call super.onCreate. Nowhere in that sequence is Mavericks set up. Any screen whose view model is created through Mavericks therefore probably fails on first use. I call Mavericks.initialize(debugMode = false) right after injection and before super.onCreate, so it runs before any screen starts. I use debugMode false because debug checks in release builds would be unwanted work. I still need to check whether any other place already initializes Mavericks, so it does not happen twice.

For the emoji pieces, I inject EmojiCompatFontProvider and EmojiCompatWrapper as lateinit fields next to the other injected members. EmojiCompatWrapper is a new singleton that subclasses EmojiSpanify, which must become open. It takes a Context it does not use. Its spanify returns the text unchanged, because no emoji font is set up and the system font draws emojis. A test should confirm a Mavericks screen launches and that spanify returns its input as is.